After a restart with a saved login, the first-recharge offer no longer appears for a user who has never recharged. It only shows in the session where the user actually logged in. A new process with the remembered login should offer it again, the same as after a fresh login. That way a returning user who has never paid still sees the offer.

Today only LoginActivity sets App.isRecharge and App.isLureRecharge, from the login result's has_recharge. Both are static fields, so a new process starts with them unset. When StartActivity goes straight to TabMenuActivity with the saved login, nothing sets them again. The search button then never shows the FirstRechargeDialog. I am moving that pair of assignments into one App.setRecharge(LoginModel) and calling it wherever a login becomes the current one: after a login, after registering, and at a start with a saved login. I prefer this to copying the two lines into each place, which would let the places drift apart. The start path's call site still needs a look to confirm it has the saved LoginModel at hand.

In WalletTest, after the dialog shows in the first session, I reset both flags to false to mimic a new process. Then I build StartActivity and follow its next started intent into a fresh TabMenuActivity. I click btn_search, idle the main looper, and assert that the fragment tagged "dialog" is a FirstRechargeDialog again.